The save-analytics dialog, like many other screens, still calls the shared helpers in the old static style, passing the dialog or view in as an ordinary argument. It also registers itself with the bottom form view through an explicit setter call. The shared helpers and the bottom form view are moving to idiomatic Kotlin, so these call sites need to match or they will stop compiling.

The dialog should behave exactly as it does now:
- it listens for the keyboard,
- it lifts the bottom form by the same margins when the keyboard opens,
- it resets the margin to 0 when the keyboard hides.

Right now the dialog sets itself on the bottom form view through setFormViewInterface and registers for keyboard events with Utils.keyboardListener(this, this). The dialog goes in twice there, once as the observed dialog and once as the KeyboardOpenedListener. In the keyboard callback it calls Utils.getRootViewHeight(this) twice. When that height is non-null and half of it is at most the llSaveAnalytics height, it calls Utils.setMargins(this, 0, 0, 0, …) on bottomFormView with the single gap. Otherwise it uses double the gap, and when the keyboard hides it resets the bottom margin to 0.

The shared helpers now take the dialog or view as a receiver instead of a first argument. The bottom form view now exposes its form interface as a property. The sibling screens are switching to formViewInterface, property-style services and property-style toolbar titles, so this dialog has to follow.

I'll import getRootViewHeight, keyboardListener and setMargins directly from Utils rather than keep the qualified Utils. prefix. That way the calls read as member calls: keyboardListener(this) on the dialog, getRootViewHeight() on the dialog, and setMargins(0, 0, 0, …) inside each apply block on LayoutBottomFormView. Inside those apply blocks the implicit receiver is the form view, so setMargins should bind to it, just as the old explicit this did. I should still check that nothing closer, such as a member on the view, shadows the name. getRootViewHeight() is called at the dialog level, so its receiver is still the dialog. keyboardListener(this) keeps the dialog as both receiver and listener, and I'll keep the comment that says so.

The logic stays as it is: the null check followed by !!, the divide-by-two comparison, the three margin branches and their values. The other files referenced in the change all need the same treatment, and any remaining Utils callers elsewhere probably need a look too.

A test should pin down three things:
- the keyboard listener is registered with the dialog as the listener;
- when the keyboard opens, the bottom margin equals the single gap at the half-height boundary and double the gap below it;
- when the keyboard closes, the bottom margin goes back to 0.